The yes/no question dialog crashes when the Yes or No button is tapped and no listener was handed to it. This can happen, for example, after the dialog is recreated. It should fall back to a parent fragment that can receive the answer, and otherwise simply close without crashing.

Right now both click handlers in QuestionYesNoDialogFromFragment call parentDialogFragment.actionYesD() or actionNoD() without checking anything. parentDialogFragment is probably a field that is only set when the caller creates the dialog. If the fragment is recreated, or is shown without a listener being set, that field is null and the tap throws a NullPointerException before dismiss() runs. The natural fallback is getParentFragment(), because that is where a child dialog's host lives. So before the listeners are wired, if the field is null and the parent fragment implements QuestionYesNoDialogFromFragmentListener, I assign the parent to it.

That still doesn't cover every case, for example a dialog shown from an activity. So each handler also guards the callback with a null check and always calls dismiss(). An explicitly set listener still takes precedence over the parent fallback. A test should check three things: a child dialog with no listener set delivers the callback to a parent that implements the interface; a dialog with no listener and a non-implementing parent dismisses without crashing; and an explicit listener is still the one that gets called.